PermissionManager's callback types don't match what RequestPermission delivers. A single request is typed as a PermissionGrantedResult, and a batch is described and typed as a list of results, when the batch arrives as one result. The signatures should declare the real result types so callers get accurate, compile-checked values.

PermissionManager is a thin pass-through. requestPermission and requestPermissions hand the activity, the permissions and the caller's callback straight to RequestPermission. The callbacks, though, are declared as (PermissionGrantedResult) -> Unit and (List<PermissionGrantedResult>) -> Unit, and the doc comment promises a list for the batch. Since nothing is converted on the way through, those types probably describe what callers hoped for rather than what RequestPermission really produces: a RequestedPermission for one permission and a single RequestPermission.Result for a batch.

I could adapt the values inside the manager into PermissionGrantedResult objects. That would add mapping logic to a class meant only to delegate, and it would probably drop whatever extra information the real result carries. So I'll declare the real types, import RequestedPermission, and fix the batch doc comment to say onComplete receives one result. Callers that iterate a list in onComplete, or that read PermissionGrantedResult fields, still need a look and will likely need updating. A test should check that a batch request calls onComplete exactly once with a RequestPermission.Result, and that a single request delivers a RequestedPermission.